The receiver's handling of two Wi-Fi broadcasts has no test coverage. The first is the "show AP list once" flow: a dialog request arrives, Wi-Fi then turns on, and the picker should appear one time only. The second is the operator-URL launch for the connected Passpoint hotspot. Because nothing checks either flow, a regression could show the picker on every broadcast, skip it entirely, or fail to open the operator page without anyone noticing. The test class needs cases that fix the expected behaviour of both flows.

The existing tests in this class send intents through the `send` helper and check the started service and started activity via `shadowOf(app)`. Neither of the two flows I care about is covered. The receiver probably already handles both, so my job is to describe the current behaviour in tests rather than change production code. I still need to confirm the exact extras and the platform call the receiver makes.

For the one-shot AP list, I first enable the `WifiManager` and send `SHOW_AP_LIST_DIALOG` with `show_dialog_once` set to true. Then I send `WIFI_STATE_CHANGED` with `wifi_state` 3. At that point I expect the receiver to have made the vendor API call 16, with an "enable" flag of true, which I read back through `WifiManagerSec.getSECApiCall`. Next I send a dialog intent that carries a `found_ssid_list`, and it should start `WifiPickerDialog`. A further plain `SHOW_AP_LIST_DIALOG` must start nothing. That last step is the edge case that matters, because it proves the "once" part actually holds.

For the operator URL, I add a configured network and attach an HS20 operator URL to it with `WifiConfigurationSec.setHS20OpURL`. I then point the shadowed connection info at that network id and send the `SEC_LAUNCH_OPERTOR_URL` action. The action name looks misspelled, but it is the string the receiver listens for, so I keep it as it is. The test checks that the started activity is an `ACTION_VIEW` intent whose data string is exactly the configured URL, which pins both how the network is looked up and how the intent is built.